BaseListAdapter's selection code is hard to read. It works with reactive types and calls whose names are unclear, such as p.w.a, q1(), u1(), t1(), n0() and R0(). Rewrite it in plain RxJava 1 terms so maintainers can read and change it. The radio-group selection behaviour must not change.

The adapter keeps the current selection in a subject with replay-latest semantics, created through q1(). It exposes that subject as an observable and as an observer. getSelection checks u1() and then unwraps t1(), so it returns null both before anything has been emitted and when the selection is an empty Optional. Each view model maps its observed value through Optional::ofNullable and feeds it into the shared observer with R0(), which is what makes the items act as one radio group. I read these as BehaviorSubject.create(), hasValue(), getValue(), map and subscribe, and the neighbouring classes are being rewritten the same way. ItemListAdapter, for example, now takes an rx.Subscription in addSubscription, and that matches the subscribe result here.

I'm keeping the field and method signatures shape-compatible and only swapping in rx.Observable and rx.Observer, so subclasses and callers should still compile. Any call sites that still use the unclear method names on asObservable() probably need the same rename, so I want to check them. A test should cover three things: getSelection returns null before any emission, it returns null after an empty Optional, and checking one item replaces the previous selection.